The fragment component refers to its framework types through short, opaque names such as l5.g_2 and m5.c_2. It also imports a fragment class, IdlepFragment, that does not match the Idlip name used for the injector interface and the view model. Nobody can tell what these types are. The fragment component should name the real Hilt builder and factory types and the correctly named fragment, consistent with the activity-level classes, so the code reads clearly and stays correct.

Right now FragmentComponentImpl returns l5.g_2 from viewWithFragmentComponentBuilder and m5.c_2 from getHiltInternalFactoryFactory. The factory call delegates to activityCImpl so that fragment view models share the activity's key set. The fragment import is IdlepFragment, while FragmentInjectorBase already implements IdlipFragmentInjector. The base class is moving to dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder and DefaultViewModelFactories.InternalFactoryFactory, and ActivityComponentImpl is moving to the same InternalFactoryFactory type. This impl has to match those return types or its overrides won't compile.

I'll write the fully qualified Hilt names in the signatures, as the sibling classes do, instead of adding imports. That keeps the style the same across the component classes. The bodies stay as they are: the builder still passes the trailing 0, and the factory still delegates to the activity. I'll switch the parameter type of injectIdlepFragment to IdlipFragment but keep the method name, because the interface that declares it probably still uses that name. Whether IdlipFragmentInjector's declaration also takes IdlipFragment still needs a look. A compile of the whole component graph is the main check. A test should confirm that the fragment's factory returns the same view model keys as the activity's.